The adapter behind the agent outstanding screen is named PaymentAdapter2. The name does not say what it shows, and the "2" suggests a copy of some other payment adapter. Anyone reading AgentOutstandingActivity has to open the class to learn that it renders agent outstanding rows. It should have a name that says what it is for, with no change in behaviour.

In AgentOutstandingActivity, the field paymentAdapter is typed as PaymentAdapter2. It is built once the outstanding items come back, using the activity, the outstandingItems list and an anonymous PaymentAdapter2.PaymentClickListener whose onItemClick is empty. The adapter's own doc comment already calls it the adapter for agent outstanding rows, whose inputs write back into the shared list. So the name is the only thing that misleads. It is a pure rename, so I keep the constructor signature, the nested PaymentClickListener and PaymentViewHolder, and the package. I am not adding a type alias or a thin subclass, because that would only keep the bad name alive.

In this activity, the import, the field type, the constructor call and the qualified listener interface all have to switch to the new name. The class file moves to match the new name. Other places may still use PaymentAdapter2, and I still need to check each one, including layouts or other activities. The build is the real check: it should compile, and the outstanding list should fill and take input exactly as it did before.